The conversion-record save task calls utility methods through opaque single-letter names such as ToastUtils.a, FileUtils.k, FileUtils.m, FileUtils.a and PathUtils.b. Nobody can tell what the copy destination or the toast actually does without digging into the library. These calls should use readable, descriptive utility method names, and the behaviour should stay the same.

ConvTextRecordTask shows a toast and returns home in accept. In doBackground it takes the extension and the base file name of ConvTextActivity.getSavePath. It builds a destination under the app files path plus "/myConvRecord/" and copies the file there. Every library call goes through one-letter methods, so reading it means cross-referencing the library each time. The names map as follows: ToastUtils.a is showShort, FileUtils.k is getFileExtension, FileUtils.m is getFileNameNoExtension, PathUtils.b is getInternalAppFilesPath, and FileUtils.a is copy. I am renaming the call sites rather than wrapping them in a local helper, because the sibling tasks repeat this exact pattern and all need the same readable API.

This is purely a naming change. The destination string, the three separate reads of getSavePath, and the empty onNext signal all stay as they are. The same substitution has to happen in ConvPdfSaveTask, ConvPictureRecordTask, ConvPictureSaveTask, ConvRecordCopyTask and ToolSaveCallback. In ToolSaveCallback, the imports of h_2, i_2 and n_2 also switch to ImageUtils, FileUtils and PathUtils. A test should pin down that the copied file lands at the app files path plus "/myConvRecord/" plus name-dot-extension, and that the success toast still appears.